ImageTextLayout's view lookups are noisier than they need to be. Each findViewById call takes a View type argument and then casts the result, and initByAttributes looks up the image view a second time even though setupUI already stores it. The lookups should read plainly while the widget behaves exactly as it does now.

Right now setupUI calls findViewById<View> and casts the result to ImageView or TextView for imageView, topTextView and bottomTextView. Then initByAttributes declares a local imageView with another findViewById on R.id.image. That local shadows the field and repeats the lookup. I can drop the explicit View type and the casts, because findViewById is generic and the property types are enough for Kotlin to infer ImageView and TextView. In the image branch I will use the field instead of the shadowing local.

One thing to check: this only holds if setupUI always runs before initByAttributes, so that the imageView field is assigned when the drawable is set. I still need to confirm that order in the constructors. Other places in the project are getting the same kind of cast cleanup. A test should inflate the layout with an image attribute, confirm the drawable appears, and confirm that text attributes left unset keep what the inflated layout already shows.